The success path of the auth response listener is hard to read and keep correct. It has already pulled the token data out of the API result into a local variable and null-checked it. Later, though, it casts `paycoApiResult.getData()` to `JSONObject` again each time it logs a failure and when it builds the `UserToken`. The token-handling path should use the one value it has already checked, so that the logging and the token always refer to the same object. Behaviour must not change.

In the success branch of `AuthResponseListener`, the code casts `paycoApiResult.getData()` to a `JSONObject` named `tokenData` and returns early if it is null. After that it ignores the local. The null-case log, the state-mismatch log, the `UserToken` constructor and the empty-access-token log each repeat the cast on `getData()`. That is noise, and it means a reader has to confirm that `getData()` hands back the same object each time. A later edit could also easily change one of the four uses without the others.

I am replacing each repeated cast with `tokenData`. In the null branch, the value logged is null either way, so passing `tokenData` logs exactly what was logged before. In the state-mismatch and empty-access-token branches, the logged object and the one given to `UserToken` now come from a single read, assuming `getData()` is a plain getter, which is probably the case. The messages, the order of the dismiss/log/finish calls, and the early returns all stay as they are. I am not reworking the three near-identical failure blocks into a helper, because that goes beyond this small cleanup. Any existing test of this listener should still pass without changes. A useful case to pin down is that a state mismatch finishes the activity without building a token, and that a matching state with an empty `accessToken` also finishes it.